When the game reaches its full-game completion point, GameProgress notifies the SDK through a call whose name, `fr.d()`, says nothing about its purpose. The SDK now exposes this notification under a clear name, and GameProgress should use it so the call is readable.

In the branch of GameProgress that leads to state 27, the code posts a HideViewTask to the UI thread when sound is off and `Main.adLayout` is not null. It then calls `fr.d()`, saves `instance`, and calls `GameController.setState(27)`. The only hint about what `fr.d()` does is where it sits. The SDK class is getting a descriptive name (FullGameNotice, with a `send` method), so I am switching the import and the call site over to it instead of leaving a wrapper or alias for `fr`. An alias would keep the unclear name alive.

The surrounding order stays the same: the hide task, then the notice, then save, then the state change. I still need to check that `send()` does what `d()` did, and search the project for any other `fr` imports or calls that must move too. A test should confirm that entering this branch sends the notice exactly once, before the save and before the switch to state 27.